The remove-label confirmation in the SMS panel, like the remove-cabinet confirmations elsewhere, decides whether to proceed by comparing the dialog result to a bare 0. That hides intent and breaks if the option values change. The check should say "Yes was chosen" explicitly.

Right now the remove-label handler shows `AdminOptionPane.showConfirmDialog` with `YES_NO_OPTION` and then tests `selOption == 0`. A comment has to explain that 0 means Yes. The logic is probably correct today, but it depends on the numeric value of the Yes choice rather than on its name. If `AdminOptionPane` ever remaps its constants, the check would silently change which choice triggers removal. Comparing against `AdminOptionPane.YES_OPTION` says exactly what is meant. It keeps No and closing the dialog as non-removing outcomes, as long as those return values differ from `YES_OPTION`, which is worth confirming in `AdminOptionPane`.

I prefer the named constant over a local literal or a new helper, because the dialog class already exposes it and the call already passes `YES_NO_OPTION` from the same class. The same bare-0 check exists in the cabinet-removal paths of two other panels, so those change the same way for consistency. Behaviour should be identical. A test should pin that Yes proceeds with removal and that No and close do not.